The download component's task type is being renamed across the project, so the theme loader's download-state receiver no longer compiles against the old type. It needs to keep working with the renamed type, filtering state-change broadcasts exactly as it does today.

The receiver in ThemeLoader$1 listens for DownloadHelper.ACTION_DOWNLOAD_STATE_CHANGED. It parses the bundle under "KEY_DOWNLOAD_DATA" through DownloadHelper.parseDownloadInfo. It handles only tasks whose getDownloadType() is 11, and a null result or any other type leaves it registered. The download library now calls its task class DownloadTask in place of DownloadInfo. Other callers are switching too: RemoteDownloadManager, DownloadNotifier, TtsManager and LoadPackageTask. So this file has to follow, or the import and the local declaration break. parseDownloadInfo probably now returns the renamed type. I keep the method name and the local variable name and change only the type, so the logic stays the same.

A wrapper or alias for the old type would only delay the migration. The rename is mechanical here: the null check and the type-11 filter do not change. A test should confirm that a type-11 bundle is still handled, and that a null parse or another type still leaves the receiver registered.